Fetching the pub-sub attention list or the pub-sub list crashes with a NullPointerException when the server returns an empty or null response body. Both calls should treat that case as an empty list and return it to the callback normally, so the app does not crash.

In getPubSubAttentionList and getPubSubList, the background task passes the result of callBody(RequestMethodRouter.PUBSUB_LIST, body) straight into JSON.parseArray and then loops over the returned list to set the account to userId. JSON.parseArray probably returns null when its input is null, empty, or a JSON null. In that case the for-each loop throws a NullPointerException inside the background thread, and the callback likely never gets a result. Right after parsing, I'll replace a null list with a new ArrayList, which may need an import. That keeps the loop and the callback path the same and passes an empty list to the caller.

I prefer this to returning null or reporting an error, because to a caller an empty response really means there are no subscriptions. Other methods in the class that parse lists may have the same problem and still need a look. A test should stub callBody to return null and an empty string for both methods. It should check that the callback receives an empty, non-null list, and that a normal array still has its account set to userId.